The crop screen in the scanner module depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and going away with the Android Extensions plugin. The screen should keep working with the same buttons and actions, without relying on that mechanism.

Right now CropActivity gets btnCrop, btnAccept, btnCancel, enhance and proceed through the activity_crop synthetic import. prepare() and the rest of the class use those names directly, starting with btnCrop.setOnClickListener. Once the synthetic import goes, every one of those references stops compiling. I'll declare private properties with the same names, each resolved lazily with findViewById against the matching R.id. The three buttons are typed as Button and enhance and proceed as plain View. That keeps all existing call sites the same. View binding would be cleaner in the long run, but it means turning on a build feature and rewriting every reference. The dialogs being added elsewhere already use plain findViewById, so that is the consistent choice for now.

The main edge case is timing. A lazy lookup must not run before setContentView. I need to check that BaseActivity inflates the layout before prepare() is called. The Button and View imports also need checking, and the Android Extensions plugin can probably come out of the scanner module's Gradle file after that. A test should confirm that each of the five IDs is present in activity_crop and that the crop, accept and cancel clicks still reach the presenter.